The video details screen does not build against the YouTube extractor library or the support library. Its download code uses unclear single-letter types and calls, such as b.a.a.f_2 and format.a().d(), instead of the library's YtFile API, and the toolbar and related-videos list setup use similar unreadable calls. The quality dialog's stream listing and button handling need to reach into the screen. Pressing back after opening a video from a notification should land on VidMainActivity, the drawer home of the HD video section. Downloads and quality choices should keep behaving as they do now.

Today the quality dialog collects streams into QualityOption entries whose audio and video fields have the type b.a.a.f_2. It reads height, frame rate, bitrate and the dash flag through calls like a().d(), a().c(), a().a() and a().e(). Nothing in these names says what they return, and they are not the extractor library's API. The same goes for getSupportActionBar().d(true)/e(true), relatedList.a(itemDecoration) and the .a(link, true, false) call that starts extraction. This code cannot compile against the real libraries, so I am mapping each call onto the library method it must stand for.

From how each call is used, the mapping is clear. addQualityOption compares the first value to -1 and matches it against height, so d() is getHeight(). The frame-rate check compares c() between two formats and the "p60" label compares c() to 60, so c() is getFps(). The audio label says "kbit/s", so a() is getAudioBitrate(). The branch that pairs video with itag 140 is isDashContainer(). The action bar pair, which the comment says enables the home-as-up button, becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list call is addItemDecoration. The field types become YtFile, which needs the at.huber.youtubeExtractor import.

The stream listing now lives in FormatListCallback, which extends YouTubeExtractor and overrides onExtractionComplete. So loadYoutubeLink has to call extract(link, true, false) rather than the single-letter method. That callback and DownloadClickListener sit in the same package but are separate classes, and they call addQualityOption, addQualityButton, enqueueDownload and createCacheFile. Those methods are private today, so I am dropping them to package-private. I prefer that to making them public: the helpers share the package, and nothing outside it needs them. For the same reason I am adding a small dismiss() to the dialog wrapper class, so callers can close it without touching its field. The helpers also read fields such as dialog, dialogProgress and qualityOptions, so I still need to check that those are not private.

The back-press path for notifications builds an Intent to vid_MainActivity. The drawer home of this section, the screen showing LatestVideoFragment, is VidMainActivity, which is also being moved onto real support-library names. I am pointing the intent there, keeping FLAG_ACTIVITY_CLEAR_TOP and the finish() call as they are. vid_MainActivity is still referenced by other helpers, so I am not touching it.

The edge cases stay where they were, and the names only have to preserve them. Audio-only formats carry height -1 and are never deduplicated. A stored option with no video counts as a duplicate, but one with a different fps does not, so 720p and 720p60 both appear. Dash video above height 0 is paired with itag 140 audio, which may be null. The label picks "Audio n kbit/s", "<h>p60" or "<h>p" in that order. If I map getFps and getHeight the wrong way round, the screen would show wrong duplicates while still compiling, so the mapping needs care.

A test should pin down the deduplication. Two formats at one height with fps 30 and 60 should give two options. Two at the same height and fps should give one. Audio entries at -1 should all survive. Label text should follow the three cases, and a null ytFiles result should show the no-data toast and close the dialog. A test should also check that back from a notification starts VidMainActivity.